The cover-flow adapter for the day picker uses a terse `i` for its position parameters in `getItem`, `getItemId` and `getCoverFlowItem`. Its `setDays` parameter is named `mDays`, which shadows the field of the same name. This makes the code harder to read and easy to get wrong. Parameter names should be descriptive and should not clash with fields. Behaviour must stay exactly the same.

Right now `getItem`, `getItemId` and `getCoverFlowItem` all take an index called `i`. `getItem` and `setText` use it to look up `mDays`, `getItemId` returns it directly, and `getCoverFlowItem` compares it to `mCurrentPosition` to pick the red circle background and white text. `setDays` takes a parameter named `mDays` and assigns it to `this.mDays`. That works only because of the explicit `this`. Dropping the `this` would silently assign the parameter to itself. The shadowing is the real hazard, and the `i` names are just unclear.

I'm renaming the index to `position`, which matches the adapter convention and the existing `mCurrentPosition`/`setCurrentPosition` naming. The `setDays` parameter becomes `days`. I'm keeping the field prefix rather than changing field names, because other code in the class relies on `mDays`. Every use inside each method has to follow the rename, including the `mCurrentPosition == position` check, so the highlight logic stays the same. The javadoc on `setDays` still holds, since the caller's list is still stored as-is. No test should change meaning. Existing tests, if any, should still show the highlight is applied only at the current position and that `getItemId` returns the position.